Test deep links currently start the splash screen explicitly by class with the link attached. That bypasses the manifest's intent filters, so tests cannot tell whether Android would actually route a tapped link to the app or to which activity. Link tests should open a link the way a browser tap does: let the app's filters choose the receiving activity, and fail clearly when no activity accepts it.

Right now `splash(link)` always builds an intent aimed at `SplashScreenActivity` and, when there is a link, sets `ACTION_VIEW` and the data on it. The filters never take part. A link of any path or host reaches the splash screen, including a wrapped dynamic-link URL and an unknown path. Another test also hand-builds the same explicit intent for the voucher link. I want a public helper, `open(link)`, that builds a `VIEW` intent with the `BROWSABLE` category, just as a browser tap does. It asks the package manager with `MATCH_DEFAULT_ONLY` which activity takes that intent and pins the intent to that activity. If nothing matches, it throws an `AssertionError` that names the link. `splash` keeps the plain explicit launch when the link is null and uses `open` otherwise. The wait condition stays as it is.

Because of this, some tests need changes. The voucher test should use the direct voucher URL. The "unknown" path case should move out of the bad-links loop and become a check that nothing resolves it. The voucher test in `LoginJobsTest` should call `LoginJobs.open`.